When a baccarat round ends, the table plays several seconds of animation: the deal, the points, moving chips and the payouts. While that plays, the app stops answering anything else on the connection. A player who opens the players' list during the round's end waits until the animation is over, and the connection can be dropped because nothing is being read. The round's end should still play out exactly as it does today, while other requests, such as the players' list, are answered at once.

In BaccaratActivity the push handler does all of push 2 inline. It reads the player's and banker's cards, the result, the winning slots, the payouts, the messages and the history from the packet, and then posts runnables to the handler. Between those posts it calls waitLock, with pauses of 500, 600, 1000, 2000 and 3000 milliseconds. The dispatch runs on the connection's reading thread, so that thread sits in waitLock for the whole sequence. It reads no further packets, so answers queue up behind the animation, and a connection that reads nothing for that long risks being dropped.

The other SongBac tables have the same shape. XocDiaActivity already hands its round's end to a RoundEndThread, which calls finishRound and logs any JSONException. Rather than write a second thread class for baccarat, I want to widen RoundEndThread to take a SongBacActivity. I will give SongBacActivity a package-private finishRound(JsonArrayPacket) with an empty body, which each table overrides. The error log should then use the activity's own class name instead of the fixed "XocDiaActivity" string. Poker3CardsActivity's private finishRound becomes an override and its push 5 starts the thread. LongHoActivity's inline round end needs the same move.

For baccarat itself, case 2 will only start a RoundEndThread. The body moves unchanged into an overriding finishRound, marked final: set gameRunning false, reset playerPoints and bankerPoints, post the same runnables with the same waits, then post BaccaratEndTask and HistoryTask. It still sends request 6 if the current user is playerName. Keeping the body identical keeps the order and timing on screen the same. The only difference is which thread does the waiting.

There is an edge case to watch. finishRound now runs alongside the reading thread, so a later push can be dispatched while the round's end is still animating. The case 1 bet push only posts to the handler, so it still runs on the UI thread in order. Fields like gameRunning and the points are now written from the RoundEndThread. Those writes happened off the UI thread before as well, so nothing new arises there. waitLock presumably waits on the shared lock object, and it should behave the same from any thread. I will check that its interrupt handling does not assume the reading thread. A JSONException in the packet used to propagate out of the dispatch. Now RoundEndThread catches it and logs it, which is acceptable.

Other pushes in this file also still need a look. A blocking wait on the dispatch path would have the same problem, and only push 2 gets this treatment now.

The test should push BRT 2 with the end-of-round payload. Straight away, before the animation finishes, it replies to "BRT 2" with a players' list and taps show_out_player. It then asserts the list appears within 1500 ms and closes the dialog. After that it checks that both baccarat point texts still appear within the usual 10 seconds and that the cards end face up. That proves the reading thread is free during the round's end and that the round's end still completes as before.